Several saved-state continuation classes tied to CacheSource, such as LoadContinuation, ChainContinuation, SuspendContinuation2 and LogoFetchContinuation, call back into CacheSource methods that the class does not declare. As a result the project does not build. Nothing in the project shows what those methods did, so they cannot be restored faithfully. I want CacheSource to provide every entry point these classes expect, with matching names and parameter shapes, so everything compiles. Any call that actually reaches one of them at runtime should fail loudly and name the method, not quietly return something made up.

CacheSource currently ends after the block that closes around line 416, and it declares none of the methods its continuation classes resume into. Each of those classes, from CacheSourceContinuation through SuspendContinuationWithIndex, probably has an invokeSuspend that calls back into a specific CacheSource method with its own argument list. With no matching member on the class, the build breaks. The other placeholder types that come with this work, such as StoredEntry, SyncSession, LoadTarget and the unclearly named eo0, lc1 and e43, only give the saved locals a type. They declare no members, so they tell me nothing about behaviour either.

The choice is between guessing bodies and declaring stubs that throw. The continuations only save locals and labels, and a guessed body would hand back plausible but wrong cache data that no caller could tell apart from real data. So each method delegates to one private helper that returns Nothing and throws UnsupportedOperationException, with a message built from CacheSource and the method name. Because the helper returns Nothing, every declaration can be a single expression of type Any?. The failure is immediate and points at the exact entry point. Beside each declaration I note which continuation class or classes call it, so whoever later recovers the real logic knows where to look.

The method shapes come from how each continuation calls in. Most are ordinary suspend functions taking untyped Any? arguments, with Long, Int or Boolean where the saved state makes the type clear. Four are plain functions that take an explicit Continuation plus Long bounds or extra arguments: process, the from/to overloads of load and fetch, and the sync overload that takes a completion. The compiled shape of each call site has to match exactly, so I keep those as plain functions rather than suspend ones. The main edge case is overloads. load has five variants, and fetch and sync each have more than one. I need to check that no suspend variant lowers to the same JVM signature as an explicit-Continuation variant. For example, suspend sync() becomes sync(Continuation), which differs from sync(Continuation, Object, Object, Object). The Boolean and Long parameters also keep the remaining load and fetch variants apart.

No other code in this class needs to change, and the existing members stay as they are. Nothing outside the continuations should be calling these methods, but I still want to look for any other callers. The placeholder types in the unnamed package must exist for the continuation fields to compile, and that work comes alongside this.

A test should first confirm that the module builds, which shows every continuation finds its target. It should then call a sample of the stubs, including at least one of the explicit-Continuation forms and one suspend overload of load. Each call must throw UnsupportedOperationException, and the message must carry "CacheSource." followed by that method's name.